The app-list fetch on the exit page talks to Volley through short, unclear names such as q.a_2, u and a(...). That makes the error and success listeners hard to read and maintain. They should use Volley's real public listener and error types, so the request flow is understandable and keeps compiling against the library.

Today ErrorResponseListener implements q.a_2 and overrides a(u volleyError). On any error it dismisses the progress dialog and shows one connection message, whatever the cause. The names give no hint that this is Volley's error callback. The success listener has the same problem: it takes an Object and casts it to JSONObject. ExitPage builds the request and queue with the same opaque types. I'm moving all three classes onto the public API together, because the listeners are passed straight into the JsonObjectRequest constructor and the types have to match.

Here that means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). The body stays as it is: dismiss, then show the same Toast. No per-error-type branching gets added, since that is a separate concern. Other code may still refer to the old names, and that needs a check. A test should pin down that an error response dismisses the dialog and shows the connection message.